The tips dialog ignores the cancel and confirm labels the caller sets. In several UI looks its buttons always show fixed resource strings such as "cancel" or "confirm", so custom wording like "稍后" or "好的" never appears. Every look should show the caller's own button text.

In MrTipsView the cancel and confirm buttons take their text from string resources found through H5Utils.selectFindRes (h5_cancel and h5_tips_confirm). The view already holds mCancel and mConfirm, presumably filled from the builder's setCancel and setConfirm, but the button text never uses them. QgTipsView and CqTipsView have the same fault with their own resource names. So whatever the caller passes, the button shows the stock word. The fix is to pass mCancel and mConfirm straight into setText, or into setXiPuText for Cq. I am not adding a fallback to the resource here. Whether an empty value should fall back to the stock word probably belongs wherever those fields get filled, and that still needs checking.

Any other look views that still read fixed resources need the same change. A test should open the dialog under each sdkUI value from 1 to 4 and assert that the custom labels show up. It should also click the buttons by that text and confirm the cancel and confirm callbacks fire in order. Finally it should check that a null cancel gives a confirm-only dialog.